Several tests read the mod's bundled JSON files, such as the villager job-site tag and the English lang file. They do this through a parsing helper that lives only on the shared `LoadedModTest` base class. That ties resource reading to inheriting from that class and keeps loader-related plumbing in the test base. The same JSON access should come from the loader test support the base class already relies on, so any test can read mod resources the same way. The existing assertions must keep passing unchanged.

Right now `LoadedModTest.json` opens a classpath resource through `LoadedModTest.class.getResourceAsStream`. It wraps that in a UTF-8 `InputStreamReader`, parses it with Gson's `JsonParser`, and returns the root as a `JsonObject`. `ModVillagersTest` uses it twice: once to check that `beekeeper_poi` appears in the `acquirable_job_site` point-of-interest tag's `values` array, and once to check that the profession's translation key is in `en_us.json`. `ModItemGroupTest` uses it to check the item group's display-name key. The helper has nothing to do with the base class's job of bootstrapping the mod. `LoadedModTest` already imports `net.fabricmc.loader.Loader`, so I'd rather keep resource loading there as a static `Loader.json` and delete the helper and its Gson and IO imports from the base class.

The call sites then become `Loader.json(...)` and each test imports `Loader` directly. I also need to check any other subclasses that still call the inherited `json`, since they will stop compiling once it is gone. The paths stay absolute, so the loader's lookup must resolve them from the classpath root as before. One edge case: a missing resource currently produces an opaque null failure inside `InputStreamReader`. The replacement should probably keep the UTF-8 decoding and could report a missing path more clearly. The existing assertions on the tag array and the lang keys should keep passing and serve as the check.